On the JMA report screen, opening a report does not behave like the other detail pages. The report list should show the server's reports. Tapping a row should slide that report's page in over the list and hide the list. Back should slide it out again and show the list, without leaving the screen. Today the pane appears without the list being hidden, and closing it snaps shut.

In JmaReportPageHelper, the details animator has its own listener. When the animation starts, it makes baseJmaDivDetails visible and enables backCallback, but it never hides baseJmaRecyclerView. hideDetails cancels the animator, hides the pane, resets its translation and disables Back, so the close has no slide. The shared AnimatorDispatchListener already covers these page transitions, and its case 8 holds the report-page logic. That case sets both views visible with Back disabled at one point. At the other, probably the end, it shows only the details pane or only the list, following showingDetails, and enables Back only while details are showing. So I drop the inline listener and register AnimatorDispatchListener(8, this). hideDetails then clears showingDetails first and calls reverse(), so the end state lands on the list.

Case 8 still casts to JmaReportPageController and reads binding directly. It has to cast to this helper and read binding.page instead. The report module in ModuleRegistry builds a bare _JmaReportWebView, so it should instead build a FrameLayout that the helper fills. A test should open ActivityJmaReport and check that the row count matches the data manager. It should click the first row and check the loaded URL, that the details are shown and the list hidden. Then Back should show the list again without the activity finishing.